Several helpers in the media file utility class leave native or file resources open. The method that measures a file's size through an input stream never closes that stream. The MIME-type lookup creates a metadata retriever and never releases it. The bitmap-saving routine closes its output stream only on the success path, so the stream leaks when compressing or writing fails. In an app that handles many media files, these leaks use up file descriptors and native memory. Every one of these resources should be freed, on success and on failure alike, and the methods should otherwise behave as they do today.

The size helper reads `available()` from a `FileInputStream` named `fis`. It catches `IOException`, logs "file.available", and returns `size`, but nothing ever closes `fis`. The MIME helper builds a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and swallows any `RuntimeException`. It never calls `release()`, so the native retriever is held until finalization. The save routine copies the bitmap, opens a `FileOutputStream`, compresses into a `ByteArrayOutputStream`, writes the bytes and then calls `fos.close()`. If `compress` or `write` throws, that close is skipped.

I'm adding a `finally` block to each method rather than rewriting them. For the size helper, `fis` is probably declared before the try and may still be null if opening fails, so I null-check it and swallow any close exception so the `size` result is unaffected. For the retriever, I wrap the two calls in an inner try/finally that calls `release()` inside its own catch-all. Release problems then stay quiet, and the outer `RuntimeException` handler still behaves as before. The MIME result doesn't change. For the save routine, I put the compress-and-write body in try/finally with `fos.close()`. The stream is still opened outside that try, so a failure to open propagates as it does now. Try-with-resources would be tidier, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. Explicit finally blocks keep all three methods consistent and avoid depending on the minimum SDK.

One edge case remains in the save routine. If writing fails, the exception now leaves after the close, and `mutableBitmap` still isn't recycled on that path. I'm leaving that unchanged here. A test should check that the file's size and MIME type come back the same as before, that a saved bitmap is complete on disk, and that a forced write failure still closes the stream.